On a crowded category axis whose labels are turned at an angle, for example a line chart with forty points, each label is drawn at every point. The slanted labels are thicker than the space between points, so they overlap into an unreadable smear. The axis should show only as many turned labels as fit, so that the ones drawn stand clear of each other.

In the tick-label loop, every label's text is measured and drawn. Its text is blanked only when the axis does not show text at all. Turning labels only helps while the slot measured across the slant is at least the font's size. At an angle θ that slot is the pixel gap between labels times sin θ, so a small step or a shallow angle still lets neighbours run together. I plan to compute, before the loop, a stride `every`: the font size over |sin(turnAngle)|, divided by the pixels per label step, rounded up, and never less than 1. Inside the loop I then blank the text unless `(count - 1) % every == 0`. This keeps the first label and thins out the rest, and the grid and tick handling stay as they are.

This applies only when the axis is not continuous, not upright and turnAngle is non-zero. Otherwise every stays 1. I clamp the pixel span to at least 1 to avoid dividing by zero. The test gives forty "Item n" labels a red colour and counts separate runs of red columns inside the label box. Overlapping labels would merge into a few runs, so I expect at least 15.